The observers that the payment fragment registers on its bank-list view model, and the LiveData fields they watch, have names that say nothing about what they do: ValueTextObserver, AdapterListObserver, AdapterBindingObserver, VisibilityObserver2, ViewGroupVisibilityObserver, and fields such as valueText, adapterList, visibility and messageVisibility. To find which one sets the title, fills the EMI card list or hides the search row, you have to open each class. Give them names that match their roles, so the wiring in the fragment reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

Today the fragment's setup block wires about a dozen LiveData fields on bankListViewModel, which is probably the SearchViewModel, to small observer classes. Their class comments already describe the real jobs. ImageVisibilityObserver toggles the search clear button. ViewVisibilityObserver shows or GONEs the all-banks title. RefreshObserver ignores its value and recomputes the search icon margin. ValueTextObserver writes the title text. AdapterListObserver builds a fresh CardListAdapter for each non-null list, and AdapterBindingObserver does the same with a BankListAdapter. VisibilityObserver2 hides the search row on true and shows it on false. In the view model, init fills valueText from the payment type and sends the options to adapterList for EMI and to adapterBinding for everything else. The names hide all of this, and that is the whole problem.

I'll rename, not restructure. I could fold each observer into a lambda inside the fragment, but that would change the classes other code may reference and mix a behaviour risk into what should be a pure naming pass. So the observer classes and their constructors get role names: ClearButtonVisibilityObserver, TitleVisibilityObserver, SearchIconMarginObserver, TitleTextObserver, CardListAdapterObserver, BankListAdapterObserver, SearchRowHiddenObserver, SiSummaryHiddenObserver. The view model fields become title, cardListOptions, bankListOptions, siSummaryHidden, searchRowHidden and siSummary. I'm keeping imageVisibility, viewVisibility and refresh, and the MessageVisibilityObserver class, to keep the scope small. I'm naming the true-means-hidden fields "...Hidden" so their inverted meaning is visible.

Anything else that writes the old fields, probably further down in SearchViewModel or in the fragment, has to be updated and still needs a look. A test should pin down the behaviour that must not move: for EMI the options reach the card-list adapter, for any other payment type they reach the bank-list adapter, and a true searchRowHidden sets the row to GONE.